MultiActionLambda, the one-argument lambda class whose behaviour is picked by its variant number, does not line up with the Kotlin and kotlinx.serialization libraries the app actually runs on. It declares a function interface, null-check helper, Unit value, pair/triple types and JSON builder types that are not the real library ones, so it cannot be passed where a Kotlin Function1 is expected. Its JSON configuration and descriptor variants also do not use the library's own API. It should work against the real runtime types, with every variant behaving exactly as it does today.

Right now the class implements functions.UnaryFunction and does its null checks through checks.NullChecks. Every side-effect branch returns core.UnitValue.INSTANCE, and pairs and triples use core.ValuePair and core.ValueTriple. The JSON variants (15, 17, 27) cast to jsonconfig.JsonConfigBuilder and assign fields such as ignoreUnknownKeys, isLenient, encodeDefaults and explicitNulls directly. Variant 18 builds the JsonElement descriptor through a static descriptors.DescriptorBuilder.addElement. None of these match kotlinx.serialization or the Kotlin runtime. So the object cannot be handed to library code that expects kotlin.jvm.functions.Function1, and the builders passed in by Json { } or buildSerialDescriptor will not cast. The sibling classes SwitchFunction1 and ListItemLambda have the same mismatch and move to kotlin.jvm.functions.Function1 along with this one, while DeferredAction moves its imports to Kotlin types but implements oc.a_2.

The fix is to point each reference at the real type rather than add adapters. Wrapping the existing class in a Function1 shim would keep two Unit values around, and the builder casts would still fail. I will implement kotlin.jvm.functions.Function1, replace the null checks with Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and return kotlin.Unit.INSTANCE. The null-check messages stay the same ("$this$popUpTo", "it", "<destruct>", "coords" and so on), so anything that reads them keeps working.

The library API works differently in a few places. JsonBuilder exposes its options as Kotlin properties, which from Java means calling setIgnoreUnknownKeys, setLenient, setEncodeDefaults and setExplicitNulls, not assigning fields. kotlin.Pair needs getFirst and getSecond. ClassSerialDescriptorBuilder.element takes name, descriptor, annotations and isOptional. Java cannot use the default arguments, so I pass an empty list and false explicitly. The five element calls must keep the order JsonPrimitive, JsonNull, JsonLiteral, JsonObject, JsonArray, because that order sets the descriptor's element indices.

Two references move to names whose meaning is unclear: the join in variant 6 goes through bc.o_2.Y0, and the unmatched-state throw in variant 9 uses ac.g_2(0). Variant 6 keeps the same arguments, including the trailing 30. I still need to check that Y0's parameter order is separator, prefix, postfix, transform, mask, as it was for joinToString, and that g_2 is the exception type thrown for an unmatched branch. References such as navigation.*, text.StringUtils, jsonio.JsonStrings and layout.CoordinateUtils stay as they are. I should check separately whether they resolve.

Behaviour must not drift. Variants 5 and 7 can still return null when the throwable has no cause. In variant 16 a null channel still yields a Triple of three nulls. Variant 9 still throws for any state type it does not know. Any variant above 28 still takes the default branch, which matches 28 and replaces the shared static anchorBounds on every call. Variant 1 still nests variant 2, and variant 3 nests variant 4.

A test should invoke variant 15 on a real JsonBuilder and check that ignoreUnknownKeys is set. Variant 17 should give encodeDefaults true and explicitNulls false, and variant 27 should set both ignoreUnknownKeys and isLenient. For variant 18, the test should build the descriptor and check the element names by index 0 to 4. For variant 16, a Pair with a null channel should give three nulls. The side-effect variants should return kotlin.Unit.INSTANCE. Passing null to a checked variant should throw with the expected parameter name, and an unrecognised state in variant 9 should throw.